The message manager no longer builds. The core library has moved its sync, storage, logs and conversation classes into new packages and renamed several provider, preference and sync calls, and this class still uses the old ones. While fixing that, the retry path for unsent media also needs a look: it seems to pass a clip's duration where the send call wants a file size, and it sends kind 3 items down the wrong send variant. The class should compile again and retry sends with the right metadata, so pending voice notes and files go out correctly after a restart.

Right now this class imports ContactSynchronizer, FileLocator and StorageException from the old helper packages, CallLogDao from database.log, and MessageRecord and ConversationTable from database.message. The other classes in this area, TransmitterCallback2 and PendingTargetTask, are moving to core.sync, core.storage and database.conversation, and to building their URIs with DatabaseContentProvider.getContentUri and getMessageUri. MessageManager, like PendingTargetTask, is still on getContentBaseUri and getMessageBaseUri. So the first job is mechanical: move the imports to the new packages and call the provider's current URI builders everywhere a content or message URI is put together. That covers resendByUri, the pending-send switch, and the file-send path.

The preference and sync calls have to follow as well. cleanStorage checks isInitialSyncDone three times and calls syncContacts, syncPhotos and syncGroups. These become isSyncCompleted, with syncFromServer, syncFromDevice and syncPresence on ContactSynchronizer. I keep the three guarded blocks in the same order, and I keep the ClassCastException that the second one swallows, because the shape is still right. The audio-duration helper used when sending a file becomes getMediaDuration, and getPhonePrefix becomes getCountryCode in the sender-address code. The worker Runnables are also renamed: DownloadTask, ScheduledSendTask and UploadTask become ConnectionWaiterTask, MessageSendTask and ConnectionNotifyTask. I need to check that those classes exist with the (MessageManager, id) constructors this code calls.

The part that is more than renaming is the retry switch. For kinds 2 and 4, the fourth argument to sendRecordedMessageWithText and sendStoredFile is vc.getDuration(). PendingTargetTask, which does the same resend, is moving that slot to vc.getFileSize(). So that slot is probably meant to hold the size, and I'll do the same here so both retry paths agree. Kind 3 currently goes through sendRecordedMessageWithText with the caption in the sixth slot. It should go through sendRecordedMessage, with the size in the fourth slot and the duration in the sixth. I still need to confirm that sendRecordedMessage takes a duration in that position before I trust the mapping.

In the file-send path, ContentTable.insertContent gives way to insertFile, and its argument order changes. The file name moves from the first string slot to the fifth, after the size cast, and an empty string now fills the first slot. ConversationTable.insertMessage for file messages becomes insertFileMessage, with the same arguments. I'll read insertFile's parameter list so I don't swap the name into a mime or caption column. The comment about the int cast wrapping past 2 GB stays true, because I'm not changing the cast. The same goes for the comment about the one-to-one sender field being set to the recipient: that behaviour is left alone here.

For edge cases: the resend guards still check getState() == 1 and kinds 2, 3 and 4, and the direction-1 download branch still only handles kind 3. A record whose content row is missing would still throw inside these chained calls. I'm not changing that, but I note it. getMediaDuration is still only called when FileUtils.isAudioFile is true, so a non-audio file keeps duration -1.

The Robolectric MessageStoreTest that comes in alongside this is a natural place to pin things down. I'd want a test showing that a pending kind 2 or 4 resend carries the stored file size rather than the duration. I'd also want one showing that a kind 3 resend reaches the recorded-message sender with the duration. And I'd want one showing that a sent file's content row keeps the file name in the column insertFile expects, while the message row links to it through the content id taken from the returned URI.